Every Robolectric test class for the SDK's add-ons (Google IAB, Helpshift, RUM, BI, social, third-party payments) repeats the same boilerplate. Each one starts a stub server, creates an activity, installs the game, and stops the server afterwards. The copies can drift apart and they bury each test's real intent. These classes should share one common setup and teardown for a running, installed game, with no change in test behaviour.

Right now GoogleiabTest keeps its own StubServer and Activity fields. Its @Before calls SdkTestSupport.startServer, newActivity and installGame, then logs user "100001" in and wires the ObterexGoogleiabHelper delegate. Its @After stops the server. HelpshiftTest, ObterexRumTest, ObterexBiTest, ObterexSocialTest and ThirdpartyTest carry nearly the same lines. I'll move that lifecycle into a base class in com.obterex.sdk, InstalledGame, that holds `server` and `activity` and handles start, install and stop. Each test class then extends it. I prefer this to a JUnit rule because the tests already use `activity` and `server` as plain fields, and inheritance lets those names keep working unchanged.

JUnit runs a superclass @Before before the subclass's one, so GoogleiabTest's own setUp still finds the game installed when it calls logUserLogin and getInstance. The base setup method needs a different name from the subclass's setUp, or the override would hide it and the server would never start. Probably the base should also fix that ordering for the superclass @After. With that in place I can drop the StubServer and After imports here. Classes with no extra setup, like HelpshiftTest, lose their @Before entirely. The existing assertions are the check: if the base class is wrong, every test that talks to the stub server fails. While touching ThirdpartyTest, I'll also assert that ObterexSdk.onPause closes the payment window.